On the split onboarding screen, a failed Facebook login can leave the loading indicator spinning forever. This happens when the Facebook email cannot be fetched, either because the fetch reports an error or because it comes back with no email. The user is stuck and cannot retry. The loading state should clear in these failure cases. Also, the Google login observer should not fire against a destroyed view when the fragment's view is recreated.

In onFacebookEmailReceived, the success branch reads facebookLoginViewModel.email. If it is null, the code logs and returns early. The ERROR branch only logs. Neither path turns off the loading indicator, which was probably turned on when the Facebook flow started, so the spinner stays up. The fix is to call showLoading(false) in both failure paths. In the null-email case it has to run before the return, and the ERROR arm becomes a block so it can log and hide loading. I'm keeping this local rather than moving the hide into a shared finally-style spot. The success path goes on to verifyEmail and probably wants the spinner to stay up, so a blanket hide would be wrong. The else arm presumably covers loading-type states and stays as it is.

Separately, onViewCreated observes googleLoginViewModel.loginEvent with the fragment itself as owner, while every sibling observer uses viewLifecycleOwner. With the fragment as owner, a recreated view adds duplicate observers and can call onGoogleLogin after the view is gone. So I'll switch it to viewLifecycleOwner. Tests should check that an ERROR event and a SUCCESS event with a null email both end with loading hidden, and that the Google event is delivered once after view recreation.